On the bond group's manage screen, tapping the pin-to-top icon on a bond row does not move that bond to the top. Other row actions look crossed over as well, so the top icon seems to trigger a different action from the one it shows. Users expect the top icon to put the bond first in the list and save that new order to the server. This matters because the group's bond order is what users pick and see elsewhere. The regression should be covered by a test.

Right now BondListManageActivity routes the third click listener to pinToTop and the secondary click listener to demoteBond. Going by the symptom, the adapter probably fires the secondary listener from the top icon (R.id.topIcon), so tapping that icon runs demoteBond instead of pinning. I still need to check the adapter to confirm which view fires which listener. The smallest honest fix is to swap the two callbacks: the secondary listener calls pinToTop(position) and the third calls demoteBond(position). I could rename or reshuffle listeners inside the adapter instead, but that touches every other screen that shares it. The activity is the place where the mapping was set up wrong, so it is also where I fix it.

Edge cases: pinning a row that is already first should leave the order as it is. Pinning a lower row must move it to index 0 and then save the full order. The removal path, which uses the item click listener and delMultipleBond, must keep working the same way.

I'll add a Robolectric test to BondListManageActivityTest. It serves a group g1 with two bonds, B1 then B2, from the quoteDeal endpoint and waits until both rows lay out. Then it clicks topIcon on the second row and waits for a replaceAllBond request. It asserts two things: the first row now shows 20国债02, and B2 comes before B1 in the body of the first replaceAllBond request. Checking the request body, and not only the screen, proves the order is persisted and not just redrawn. I'll also update the class doc comment to name the pinning case.